Several shared building blocks used by the category product listing screen have been moved to Kotlin. The root presentable controller, the slide-from-top animation, the carousel adapter's click stream, the product list view model's streams and the main-thread binding helper are now exposed as properties or extensions instead of Java-style getters and wrapper functions. The category listing screen still uses the old accessors and no longer builds. It should compile against the updated APIs and behave exactly as before. That covers sort options, filter presentation, carousel drill-down, and the filter header, filter button and sort button visibility.

Right now this controller reaches shared code through Java-style calls. It presents the filter screen through `getRootPresentableViewController()` with `PcxViewControllerAnimations.getSlideTop()`. It listens to `categoryCarouselAdapter.getItemClicked()`. It reads `getFlyerNoResults()`, `getHasFilters()` and `getHasSort()` from the view model, and wraps each stream in `bindOnMainThread(observable) { ... }`. The product list view model now declares `flyerNoResults`, `hasFilters`, `hasSort` and `sortOptions` as Kotlin properties. From Kotlin they can only be read with property syntax, so the getter calls no longer resolve. The same probably holds for the adapter's `itemClicked`, the animation's `slideTop` and the root presentable controller, which now comes in as an import under its property name.

The sibling screens already show the target shape. The search results controller calls `rootPresentableViewController?.present(..., PcxViewControllerAnimations.slideTop, null)`, and the category listing controller uses `viewModel.models.bindOnMainThread { ... }`. I'll follow those rather than adding shims that bring the old getter names back. Shims would keep two spellings alive for the same thing. Each binding becomes `stream.bindOnMainThread { ... }`, with the `map` to `View.GONE` or `View.VISIBLE` applied before it, so the mapping and its direction stay the same. Flyer with no results hides the filter layout. Having filters or having sort shows its button.

One detail: the existing comment says the lambda receives a nullable parameter, which is why `it ?: throw NullPointerException()` exists. I'll keep those guards unless the extension's signature turns out to hand over a non-null value. I still need to check its declaration. The view model's streams are also `lateinit` and only assigned by its `init()`. Reading them earlier throws, so I need to make sure the view model is initialised before this block runs, as it was when the getters were used.

Other callers of the removed getters and the wrapper form of `bindOnMainThread` across the project probably need the same sweep. A build of the module is the main check. Beyond that, tests should show that the filter header hides when the flyer has no results, and that the filter and sort buttons show only when their flags are true. They should also check that a filter click presents the filter controller with the slide-top animation, and that sort options reach the sort button.